The cursor-anchor updater gets its point-in-rectangle checks from a general app UI helper class. That check is purely a widget-geometry concern. It should come from the widget utility code instead, so this class no longer depends on the broad app helpers. The visibility flags it reports to the input method must behave exactly as they do today.

CursorAnchorInfoUpdater calls AppUiHelpers.containsPoint in two places. The first tests whether the insertion marker's top and bottom, at a clamped x, fall inside startRect, and it builds the visible and invisible bits from that. The second, in the per-character loop, sets bit 2 when either the top-left or the bottom-right corner of a character's bounds lies outside startRect. I want the same test to come from WidgetUtils3, which keeps geometry helpers with the widget code. I am not inlining the comparisons. The overlap test in the loop already spells out strict less-than comparisons, and a second hand-written containment check next to it could easily disagree on edge inclusivity.

The key thing to preserve is the boundary behaviour. Whether a point lying exactly on the right or bottom edge counts as inside decides the flags for a cursor sitting at the last column or on the bottom line. So WidgetUtils3.containsPoint needs to match AppUiHelpers.containsPoint exactly, and I still need to check both implementations. I also need to check that WidgetUtils3 is importable here and to look for other callers of the old helper. A test should pin down that points on each edge of startRect, and just outside it, give the same marker and character flags as before.